The signature helper misspells its secret parameter as "appScrect", both in the method signature and in its Javadoc. That shows up in IDE hints and generated docs and makes the code harder to read. Correct the name without changing what the method computes or how callers invoke it.

Right now getSignature(String param, String appScrect, int encodeCount) strips everything up to the '?', splits on '&', URL-encodes the joined parameter string, and builds an HmacSHA1 key from appScrect plus "&". The only problem is the typo in the parameter name. It appears in the @param tag, the parameter list, and the keyBytes expression. Java callers pass arguments by position, so renaming it to appSecret changes nothing at any call site. The signature stays the same, and the key bytes come from the same expression.

I'm renaming the parameter rather than adding an overload or a wrapper, because the name is local to the method. Every use in this method has to change at once, or it won't compile. Similar cleanups are going in elsewhere at the same time, such as oatuhToken and a local named gson that holds JSON text, so this rename fits with those. A test only needs to confirm that the output for a fixed param, secret and encodeCount is the same before and after the rename.